The aero bar view holder no longer fits the view layer around it. The feedback binding's views have been renamed, the styling and icon helpers it calls as extension functions are being dropped for static helpers, and the rating bar now exposes its change listener as a property. Today the holder still uses the old names and calls. I want it to build against the new binding and helpers with no visible change in behaviour. Each click on the body, the text and the cross must log analytics first and then notify the listener, still logging when no aero bar data is set yet.

Right now the holder binds FeedbackBinding lazily, but init touches it straight away, so binding happens during construction. Init sets an alpha state list animator on rootLayout. It styles icon and title through the setData and setSushiBackground extension functions. It attaches three inline lambdas, on rootLayout, title and icon. Each lambda calls trackAerobarClicked with OUTSIDE_OF_TEXT, TEXT or CROSS and then calls onClicked, onTextClicked or onCloseClicked on aeroBarData's listener. Init also registers an AeroBarRatingListener through setOnRatingChangeListener. The binding has changed under it: the root view is now root, and the helpers it leans on are being replaced by ViewUtils2.setIconData and ViewUtils2.setRoundedBackground. The rating bar takes onRatingChangeListener as an assignable property.

I am not rewriting the lambdas against the new names. I am moving the three click paths into one AeroBarClickHandler that takes the holder and a kind, 0 for root, 1 for title and 2 for icon. The pager adapter and other screens are moving the same way, for example the callback activity's click listener keyed by an index. Construction of the binding also goes through DispatchingSupplier with the root view and kind 0, cast to FeedbackBinding. That supplier still needs a look to confirm that kind 0 really produces the feedback binding for this view. A wrong kind would only fail at the cast.

Code outside the class will now read aeroBarData and call trackAerobarClicked, probably from places that expect a plain field and a static method. So aeroBarData gets @JvmField and the companion's trackAerobarClicked gets @JvmStatic. The handler has to keep what the lambdas did. Analytics is logged before the listener call, and it is logged even when aeroBarData is null, with the id and title falling back to the analytics default string and the source passed through. Only the listener call is skipped when data or its listener is null. The rating listener must keep reading aeroBarData on each change and not capture it once, so data set later still reaches it.

The pager adapter must follow the renamed binding as well. media becomes mediaView, set through setMedia. The main text view the adapter used to fill as title is now footer, the old button view is now title, and the old crossIcon is now icon. On the rating bar, data becomes ratingData, and applyStarLayout is called with positional arguments. This matters for reading init correctly. After the rename, title is the action button view and icon is the cross, so the 1 and 2 handlers line up with the text action and the close action. The new comment should say "action button" and not "text".

A test should build the holder on an inflated feedback layout and click root, title and icon in turn. It should check the source passed to analytics for each, and that the call happens before onClicked, onTextClicked and onCloseClicked respectively. With aeroBarData left null, each click should still log once and throw nothing. Last, data set after construction should reach the rating listener on a later rating change.